The project tree panel does not work. When it builds the tree from the project's file list it fails or mislabels entries. Extensions are never read correctly, so source files are not recognised, and node labels keep their extensions. The lookup table of built-in texts (default folder names, image path, accepted extensions) is empty. Picking a main file for a folder with no children can also fail. On top of that, the file no longer compiles against the renamed render, image-cache and environment APIs. I want the tree to build again, with correct filtering, clean labels and icons.

Right now the static block fills `strings` by calling `decodeChunks` twice, but it passes an empty string as the encoded data both times. The 21-slot table therefore never gets usable entries. Everything that reads from it gets nothing meaningful: the default base folder in `strings[5]`, the second folder in `strings[13]`, the package image path in `strings[4]`, and the extension constants at indices 8, 10, 18 and 20. The table needs its real encoded data and the matching per-call keys, 23 and 3 instead of 14 and 26, so the same slots are filled as the callers expect. I keep the existing decode routine and the `count` hand-off between the two calls. Only the inputs change.

The extension handling is the second real bug. Every place uses `lastIndexOf("")`, which returns the string's length, not the position of a dot. For `n` and `fe`, `substring(length + 1)` goes past the end and will probably throw. For `aLabel`, `substring(0, length)` returns the whole name, so the label keeps its extension. All four sites need to search for "." instead: the path loop, the label in the generic branch, and both passes in `findMainFile`. I fix them all together. Fixing only the filter would let files through and then give them labels with extensions.

`findMainFile` walks `nd.getChildren()` with no check first. A leaf or empty folder node can probably return nothing there. I return the empty result early when `nd.hasChildren()` is false. That matches what the method already returns when nothing is found, so callers see no new value.

The rest is about keeping up with APIs that were renamed elsewhere. `ResourceType2` becomes `ResourceType`, used for both `APP_PACKAGE` and `GENERIC`. The cache registry no longer takes a key plus an `ImageSource`; it exposes `getOrCreate(key)`. So the package image call drops `ImageSource.forPath(imagePath)`, and the per-node call drops the explicit null. The image still comes from the path in the key. I should check whether the `ImageSource` import is still used anywhere in this file once the calls change. `getModel` now calls `root.buildTree(true)` where it used `createSnapshot`, and it passes the same flag. The environment accessor is now `AppEnvironment.getInstance().getBaseDirectory()`. It returns a `Path` directly, so the `Paths.get` wrapper around a root-dir string goes away, and the resolve chain against `ResourceLocator.getBasePath()` stays the same.

I considered handling the extensions through `Path.getFileName()` or a shared helper. But the code already works on raw strings with `File.separator` arithmetic, and a narrow fix keeps the change easy to check. The other files in this rename sweep have to line up too: the render and cache classes, `ProjectNode`, and `AppEnvironment`. I need to confirm `hasChildren` exists on `ProjectNode` and that `getOrCreate` loads on a cache miss rather than returning null.

A test should build the tree from a small list of paths. The list should mix accepted extensions, other extensions and nested folders. The test should check that only accepted files become nodes, that labels have no extension, and that subtitles come out of the relative path. `findMainFile` needs one case where a preferred-extension child wins, one where the fallback pass picks something else, and one with a childless node that returns the empty string. One more check should confirm the decoded table has non-empty entries at the indices this class uses.